In the promotion editor's discount step there is no way to give every variant the same value at once. Today a seller has to open each variant's sheet and type its quota, limit or sale price one by one, which is slow and error-prone for products with many variants. When the promotion's status allows it, the discount list should offer an apply-to-all action at its top. That action should let the seller pick which rule to set and then enter one value that is applied to every variant in the form.

The discount step's routes already include a variant's bottom sheet and the apply-to-all value sheet, EditorRoute.ApplyToAllBottomSheet(rule), which works on the form's apply-to-all field for one rule. Nothing leads to that value sheet, though. The list in discountFormItems starts straight with the product rows, and no route lets the seller choose a rule first. EditorRoute.ApplyToAllAttributeBottomSheet exists as a route, but this graph never registers it. So the feature is half-wired, and the missing parts are an entry point and a rule picker in between.

I'll register ApplyToAllAttributeBottomSheet as a bottomSheet in includeDiscountFormRoutes. It shows a BottomSheetMenuContent headed by the product_text_apply_to_all_label string, with one BottomSheetMenuItem per entry of PromotionField.RuleType.ruleTypes, labelled by the rule's fullName. Tapping an item pops the menu and then navigates to the value sheet for that rule, so the value sheet replaces the menu instead of stacking on it. That way, backing out of the value sheet returns to the list, not to a stale menu. I could add a second level inside the value sheet for choosing the rule, but the route already takes a rule, and a separate menu keeps each sheet doing one thing. In the list, an apply-to-all header goes first, only when form.pricing.allowApplyToAll is true. It needs a stable key, and the list's doc comment should be updated to mention it. The step's KDoc also needs to name the new menu.

A test should drive the whole path on the editor's view model: tap the apply-to-all button, pick the quota rule, enter 7 and confirm. It should then assert that every variant across all product forms ends with quota 7, using at least two variants so "all" means something.